The injected provider in ArmsExtraFactory is called `providerProvider`, which says nothing about what it supplies: an `UpdateView` that `provideArmsExtra` receives as `view`. Sibling factories mix names like `providerProvider` and `activityProvider`. I want one consistent, descriptive name for it across the factories so the wiring reads clearly.

Right now ArmsExtraFactory keeps the SettingModule and a Provider<UpdateView> stored as `providerProvider`. On every `get()` it calls that provider and passes the result into `provideArmsExtra`. Nothing is cached, which the comment in `get()` already says. The static method names its second parameter `view`, so the field, the constructor parameter and the `create` parameter don't match the thing they feed. The redundant name is the only problem. Behaviour is fine.

I'll rename the field, the constructor parameter and the `create` parameter to `viewProvider`. I'll use the same name in WidgetFactory, ArmsCacheFactory and the RxPermissions factories for SettingModule and OfflineModule, and in ChooserDialogFactory and CommonDialogFactory, which use `activityProvider` today. I'm not using `updateViewProvider`, because `viewProvider` also fits the MyFragmentView and OfflineView cases. The names are all private or parameter names, so callers of `create` and the constructor don't change. Tests only need to show that `get()` still passes the provider's current view through to the module on each call.